The profile screen shows a debt total that opens a debt list, but claimable tokens have no entry point at all. Users with claimable rewards can't see their total or browse them. Add a claimable total row on the profile that opens a per-network claimable list.

Today ProfileScreen's LazyColumn renders a debt row. It shows the asset_label_debt label next to state.totalDebtsValueUsd, and tapping it sends DebtClick. ProfileViewModel handles that event by calling appRouter.navigateToDebtList with the profile user data and the selected network. Nothing comparable exists for claimables, although the profile state probably already carries hasNonZeroClaimables and totalClaimablesValueUsd. The cleanest fix mirrors the debt path exactly rather than inventing a new pattern. I add a conditional item, shown only when hasNonZeroClaimables is true, using the same Row layout with the asset_label_claimable label. Tapping it sends ClaimableClick.instance.

Other pieces have to come with it. The view model needs a ClaimableClick branch that calls a new navigateToClaimableList route. That route passes networkName and the encoded profile user data, just as the debt route does. It also needs a ClaimableListScreen with its collectors. The network passed along may be null, meaning all networks, so the list must handle that. A test should check that the row is hidden when there are no claimables. It should also check that a tap navigates with the current network and profile data.